BlockedUsersAdapter2 gets its item diffing from BlockedUsersAdapter.GiftDiffCallback, which ties it to an older adapter that is being phased out. The paged list adapters should all share one User diff callback. Then the blocked users screen no longer depends on that adapter and keeps working when it goes away.

BlockedUsersAdapter2 is a PagingDataAdapter over User. It passes BlockedUsersAdapter.GiftDiffCallback to its superclass, and its header comment names the same callback. GiftListAdapter and GroupMembersAdapter are moving from BaseListAdapter to PagingDataAdapter. GiftListAdapter already defines GiftDiffCallback, and GroupMembersAdapter already uses it. So GiftListAdapter.GiftDiffCallback is the natural shared comparator. Pointing BlockedUsersAdapter2 at it removes the reference to BlockedUsersAdapter in its superclass call. I could copy the callback into this file instead, but that makes a third definition of the same comparison, so I'll reference the existing one and update the header comment to match.

Before switching, I need to confirm that GiftListAdapter.GiftDiffCallback compares User items with the same identity and content rules the blocked-users callback used. If they differ, paging updates could animate or skip rows differently. Whether BlockedUsersAdapter can be deleted depends on its remaining callers, which still need a look. A test should submit PagingData with an updated user and check that the row rebinds and that identical users do not.